The merchant app writes full service addresses inline in many screens. MainActivity's update check has its own literal address. Some screens use one server host and some use another, and the two disagree. Every call should resolve its endpoint from one shared place, so pointing the app at a different server takes one edit and cannot leave screens behind.

MainActivity.checkUpdate builds the GetUpdateBag request from a literal URL embedded in the method. Other screens do the same, and they don't even agree on the host. This file and ConcernCustomFragment use one address, while MainActivityOld, CheckAcitivity, OrderSuccessAcitivity and others use a different one. So the update check may be hitting a different server than the rest of the app. The fix is to have checkUpdate read NetConstant.GetUpdateBag_URL, the same constant MainActivityOld is switching to, and import it. The JSON body (userType, SystemType, versionnum) stays untouched.

The risk is that the constant's host differs from the one this method used before. I need to confirm NetConstant points at the intended server. A check worth adding is that both main activities post to the identical URL. I should also make sure no inline addresses remain in the files I'm not touching here.